The principal's mailbox list screen names the type for a single letter row as if it held the whole list. Next to the list parameters type and the list adapter, that misleads readers and makes the code harder to follow. The screen should refer to its rows by an item-level type, consistently, in the stored list, when parsing server rows, and in the row click handling. Everything a user sees must behave exactly as before: paging, appending pages and the delete confirmation.

Right now the activity imports PrincipalMailList and uses it in three places. It is the element type of listAll. It is the type the item-child click listener pulls out with listAll.get(position) before it reads getId() for the delete confirmation. It is also the class passed to JSONUtils.toList4Rows when principalMailList responses come back. In every one of those places the value is a single row, so the name says something the type isn't. I want the row type called PrincipalMailListItem and this activity switched over to it.

I'm treating this as a plain type swap at each use, not keeping the old name alive through a subclass or a wrapper. A second name for the same row would bring back the confusion I'm trying to remove. The paging logic stays as it is: page 1 with rows replaces the list, later pages append, and currentPage only advances after rows arrive. The one real risk is parsing. toList4Rows probably fills the class from JSON field names, so the item type has to keep the same fields and getters as before, getId in particular. I need to check that before I trust the swap.

Other code probably depends on the old name, above all PrincipalMailListAdapter, which is built over listAll and is likely typed on the bean. I need to check it and any other users of PrincipalMailList so everything compiles against the new type. A test should pin down a few things. A first page of rows parses into item objects with their ids filled in. A later page appends to the list. Tapping delete on a row asks for confirmation and deletes the id of the row at that position.